When an alarm fires over the lock screen and plays its ringtone at the alarm's own volume, the phone's ring volume stays at that level after the alarm screen closes. Users then find their calls ringing louder or quieter than they set. Once the lock-screen alarm is dismissed, the ring volume should be back to whatever it was before the alarm appeared. Alarms that carry no volume of their own should still ring at the user's current volume.

In onCreate, LockAlarmActivity saves the STREAM_ALARM volume as originalVolume. That value is only used in startRingtone, as the fallback when the HealthAlarm has no musicVolume. From the new doc comment and the test, startRingtone probably writes that volume onto the ring stream, though I still need to confirm exactly how it applies it. onDestroy stops the vibration and the ringtone and clears ringtone, but it never restores the ring volume. The alarm's volume therefore lingers. Also, the value saved at startup comes from the alarm stream, which is not the stream being changed. So it is wrong both as a restore value and as a neutral fallback.

I will read STREAM_RING in onCreate instead. Then originalVolume does two jobs: it is the fallback, which now simply keeps the current ring level, and it is the value onDestroy puts back. Keeping the alarm-stream read and restoring from it would push an unrelated number onto the ring stream. In onDestroy I will call setStreamVolume on STREAM_RING with flags 0 after stopping the ringtone, so no volume UI appears. I will go through the nullable audioManager, as the existing code style suggests. If the ringtone never started, the restore just writes back the same value, which does no harm. The comments in startRingtone, onCreate and onDestroy need to say "ring-stream" and mention the restore.

The test should give the ring stream and the alarm stream different starting values, so a mix-up between them shows up. It should fire a lock alarm with its own musicVolume, check that the ring stream holds that volume while the screen is up, then destroy the activity and check that the ring stream is back to its starting value.